The story player code passes raw magic numbers where named platform and library constants exist. Examples are a bare 0 for toast duration, numeric playback states, and numeric repeat modes and orientations. This makes intent hard to read and easy to get wrong. Replace them with named constants so that behaviour stays unchanged.

In StoryPlayerViewModel, the follow success path calls getApplication<Application>().showToast(R.string.follow_timeline_follow_success, 0). The 0 is meant as the short toast duration, but a reader has to know that Toast.LENGTH_SHORT equals 0. The same bare 0 appears in the StoryVideoView error toast. Elsewhere in the player, numeric ExoPlayer states, repeat modes, audio attributes, RecyclerView orientations and layout params show the same habit. I want to name them all in one sweep so the player code reads consistently.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour is identical. That holds only if showToast forwards the value as a toast duration, which probably it does, but I should confirm it. I am not changing how showToast works. Wrapping it in a new duration enum would be more churn than the goal of readability calls for. No new test logic is needed. The existing behaviour of a short toast on successful follow, and loadStories only when refresh is set, should stay the same.